Preferences in the report code are reached through two separate accessor classes, AppPreferences2 and AppPreferences3. The map-settings fragment and its map type and camera listeners use one. The report activity and the reports gallery use the other. This split makes it unclear which store holds report settings, such as map types, zoom differences, sort order and author. It also invites values being written through one accessor and read through another. Everything in the report feature should go through the single AppPreferences accessor.

The report map settings fragment reads map types from AppPreferences2.getPreferences(), in applyLeftMapType and applyRightMapType. It reads zoom differences the same way when checking mapZoomDiff1 and mapZoomDiff2. The writers for those same keys, such as "report_port_right_map_type" and "report_port_left_map_zoom_diff", live in RightMapTypeListener, MapTypePreferenceListener and the two MapCameraListener classes, and those also use AppPreferences2. ReportActivity and ReportsGalleryFragment instead use AppPreferences3 for keys like "sort_reports_type". The feature works today only because each reader happens to match its writer. The accessor split itself is the problem: a later edit to one side could silently read defaults.

I am replacing every use with AppPreferences.getPreferences() rather than picking one of the numbered classes and keeping it. A single name removes the question of which one is correct. I need to confirm that AppPreferences exists with a static getPreferences() that returns a SharedPreferences. I also need to check whether it points at the same underlying file the numbered classes used. If it does not, values that users already saved, such as map types and sort order, would probably revert to their defaults of 0, and that needs a look. The key strings and the switch logic over report.getPageLayout() stay unchanged, so only the backing store moves.

All the listeners, the activity, the gallery fragment and ReportWizardTest have to change together, so that readers and writers agree. The test should confirm that picking the satellite type and pressing zoom-minus stores 2 and 1f. It should read them back through AppPreferences, and a "report_author" seeded through AppPreferences should be picked up by the report.